On the issue detail screen, when toggling reporting (填报) or display (显示) fails, the checkbox reverts its checked state but its label keeps showing the text for the failed attempt. The label should match the reverted state, so users aren't misled about what the next tap will do.

In the two failure callbacks of IssueDetailActivity, the code shows a toast and then calls checkBox.setChecked(!checkBox.isChecked()) to undo the toggle. The label is not touched, though. The text was probably set when the user tapped, so after a failure the box reverts while still showing the label for the state that never took effect. The fix is to set the text again right after the revert, derived from the new isChecked(). Checked means "关闭填报" or "关闭显示", meaning the next tap turns it off. Unchecked means "开启填报" or "开启显示". Each callback uses its own wording.

I derive the text from isChecked() after the revert rather than hard-coding one string. That way it is correct whichever direction failed. I should confirm that the success path and initial binding use the same mapping of checked state to text. I should also confirm that setChecked here doesn't fire a change listener that sets text or sends another request. A test should force each request to fail from both starting states, then assert that the checked state and label both return to their originals.